The TaskHandle subclasses, this tip dialog handler among them, are hard to read and maintain. The inherited touch, close and cancel hooks go by single letters (e, g, k). The shared game manager is a field called a that every handler has to cast to GameManager. The static helper that dismisses the open game menu is called refreshDefault, which hides what it does. I want these to read by what they do, with the same behaviour throughout, so the handler code and its comments explain themselves.

Right now TipDialogHandler reads the inherited field a and casts it to GameManager in its constructor and in both branches of its touch method. It overrides e(int, Sprite) for touch handling and g() for closing. Mode 0 of g() defers to super.g(), and mode 1 closes the dialog. Before adding its sprite to layer 7, the dialog path calls GameManager.refreshDefault(). Judging by the comments in the sibling handlers and how it is used, that call closes any open GameMenu. The cryptic names are the whole problem. Nothing here is broken in behaviour.

The hooks are overridden across several subclasses, BoardTouchHandler, LongPressResetHandler and ColorPicker among them. So the rename has to land in TaskHandle and in every override together, or the @Override annotations stop compiling. I'm going with onTouch, close and cancel for the hooks. The base field becomes a typed GameManager manager, which removes the casts instead of just renaming a. That probably needs a look wherever a is assigned, to make sure it is only ever a GameManager. refreshDefault becomes closeGameMenu. Comments that mention e, g or k also need updating, such as the javadoc on tipDialog saying who clears it.

A rename like this carries a risk. A subclass that still declares g() or e() without @Override would compile and quietly stop being called. I'll check for any override missing the annotation. There is no new logic to test. The useful checks are that the project compiles, that close() on a mode 1 handler still clears tipDialog, and that opening the tip dialog still dismisses an open game menu first.